The landscape organizer test only covers a single opening: it lists the landscapes, opens a card and returns the choice. Nothing checks that the organizer can be opened again after the user leaves it with Back in the same process. The random landscape's row shows a picture taken from a placeholder drawable that the app's resources share with other screens. If leaving the organizer ever recycled that shared bitmap, the next opening, or any other screen showing it, would break. The test should cover a first visit down to that row, Back, and a second opening.

The test currently builds one LandscapeOrganizerActivity from an intent carrying the resolved home location id and selection mode, waits for "Village" to appear, and goes on to the card and the Open result. It never tears an organizer down and opens it again, and it never reaches the last row, where the random landscape sits. That row's image comes from the new_york_no_ads drawable. Android shares a drawable's underlying bitmap between everything loaded from the same resource, so a row that recycles its bitmap when it is released would leave a recycled bitmap behind for every later user. I have not yet checked whether the current row releases or recycles its image. Whatever it does, the test should hold the outcome fixed.

I want the test to behave the way the app does. First I take the BitmapDrawable from the application's resources and hold it, the way a screen that shows it would. Then I build a first organizer with the same intent and idle until "Random landscape" is found. Each pass scrolls the RecyclerView to its last adapter position, because the row only binds once it is on screen. After that I press Back through the OnBackPressedDispatcher and idle the main looper. I assert that the activity is finishing and that the held drawable's bitmap is not recycled. The existing flow then builds a second organizer from the same intent, which shows that reopening works. Putting this in the existing test keeps the intent setup in one place and runs the second opening through the checks that already exist.

The assertion on isRecycled is the direct check. The full second run catches any other state that survives the first opening. I need assertFalse and the BitmapDrawable import. The class comment should also state that the organizer opens again after Back.